Voice dictation in the input method does not restart on its own after the user taps to move the cursor, even though it should resume about 650 ms after the last selection event. A single tap can also keep affecting later selection updates. Dictation should resume reliably after cursor moves.

In scheduleAutoStart, the early-return guard is inverted. The method should go on to measure time since lastEventTime only when autoStartReady is true and dictating is true. As written, it returns whenever autoStartReady is true, so in the ready state the restart never happens. It only carries on when the flag is false, which is the opposite of its meaning. Flipping that one negation is enough. The dictating check already reads correctly, and nothing past the guard needs to change.

In the selection-update handler, the viewClicked branch never resets the flag. Every later selection change that reaches this check therefore takes this branch, overwriting selectionEnd and, when not recording and selectionStart is non-negative, calling updateSelection, as if the user had just clicked. I clear viewClicked as soon as the branch is taken, so one click is handled once. A test should check that auto-start fires when autoStartReady and dictating are both true and stays quiet otherwise. It should also check that a second selection update after one click does not go through the click path again.